Several local variables in the TagLe class have throwaway names that say nothing about what they hold. There is a reflected method called `me`, a GATT characteristic called `c`, and broadcast intents called `intent1` and `intent2`. Anyone reading the pairing and committing flow, or the reflective executor getters, has to trace each one back to work out what it is. I want these locals renamed so each name says what the variable holds: the method being invoked, the characteristic being read, and which tag event each intent announces. Behaviour must stay exactly the same.

In getDbTableUpdateExecuter and getDbTableDeleteExecuter, a Method is looked up on cResource by name with a String parameter. It is stored in `me` and invoked statically with cAddress, and the result is cast to the matching AsyncTask type. In the state handling, the STATE_PAIRING branch fetches the AIR_PAIR_CHARACTERISTIC_AES_MESSAGE characteristic of the AIR_PAIR_SERVICE into `c` and reads it when it isn't null. Another branch builds an Intent for ACTION_TAG_OCCUPIED named `intent2`, and the paired handling builds one for ACTION_TAG_PAIRED named `intent1`. Both get the extras `b` and are broadcast through context. None of this logic is wrong. The names are just opaque, and the numbered intent names hint at an ordering that doesn't exist.

I'll rename the locals in place: `method` for the reflected Method, `characteristic` for the GATT characteristic, and `tagOccupied` and `tagPaired` for the intents. These names match the action each intent carries. I considered pulling the repeated reflection pattern into a helper, and also inlining the intents into a single sendBroadcast call. Both would change the structure more than this task asks for, and they'd make review harder. A pure rename keeps every call, argument, null check and catch block exactly as it is.

Edge cases are about scope, not runtime. Each of `c`, `intent2` and `intent1` is declared inside a switch case without its own braces, so its scope covers the whole switch block. I need to check that the new names don't clash with any other local declared in the same switch or in the enclosing method. For example, another case might already declare a `characteristic`, or a method parameter might have that name. If something does clash, the compiler will say so. The reflection strings "getTagLeDbTableUpdateExecuter" and "getTagLeDbTableDeleteExecuter" stay unchanged, so the lookup on cResource behaves as before.

No other file needs to change, because these are all method-local names. A test doesn't need new assertions about the names. It should confirm that the class still compiles and that the existing behaviour holds: the executor getters still return the invoked result, a null characteristic is still skipped in STATE_PAIRING, and the occupied and paired broadcasts still carry the same actions and extras.